The line-chart building code in DefaultCheckRecordLineDataListService uses unclear local names such as valsComp1 and aFloat, plus a pointless temporary variable before returning. This makes the chart data path harder to read and maintain. I want clearer, descriptive names and simpler returns, with no change to the chart data that gets produced.

The method loops over the check items. For each item it takes that item's list of string values and converts every value with checkItem.convertValue into a float called aFloat. It wraps that float in an Entry whose x index is j and collects the entries in valsComp1. It then builds a LineDataSet labelled with checkItem.getLabel() and gives it the item's line and fill colours. At the end it assigns a LineData to a local and returns that local straight away. The names read like leftovers from sample code and say nothing about their role. I'll rename valsComp1 to entries and aFloat to yValue, and return the new LineData directly.

This is a readability cleanup only. The loop bounds, the index pairing that the existing comment describes, the colours and the fill alpha all stay the same. The same kind of cleanup is probably worth doing elsewhere, for example the misspelled buid method and names such as isList and defaultLocal. Any caller of a renamed method needs updating, so I should check those. Existing chart tests, if there are any, should still pass. A check that the entry values and x indices come out the same before and after would pin down that nothing changed.